Several faults in the emulator core need fixing. Resource loading can leave ROM data partly filled, because a single read may return fewer bytes than asked for, and the streams are never closed. Saving and restoring state loses the ROM position for banks from 5 on, so a game saved in a high bank resumes in the wrong place. The signed stack-pointer add instructions can leave the stack pointer at 65536 without wrapping or setting carry. On a fresh start, cached tiles are not decoded until VRAM is written, so early frames can show stale graphics.

The loader in the run method opens a data stream per resource and calls read with an explicit length into arrayOfByte and rom. DataInputStream.read is allowed to return fewer bytes than requested, and nothing checks the return value, yet k advances by the full length anyway. A short read leaves a gap of zeros in rom that would be hard to trace. readFully either fills the whole range or throws, so the offsets after each resource stay true. I also close localDataInputStream after each resource and on the early exit path before notifyDestroyed, since none of these streams are closed now.

The save header keeps romOffset in bytes 14 and 15 only, little-endian. That holds values up to 65535, but banks from 5 on lie at 65536 or more, so a save taken while such a bank is mapped restores a truncated offset and the game runs code from the wrong bank. I add a third byte at index 20 with romOffset >>> 16 and fold it back in with a shift of 16 on load. I put it at the end rather than shifting the existing fields so the layout of bytes 0 to 19 stays as it is. I still need to check that saveHeader is allocated with at least 21 bytes and that the record written to the store covers that length. A save made before this change probably has no byte 20, which needs a look too.

In the two sp-plus-signed-operand paths, the one that updates sp and the one that computes sum, the overflow test is sp > 65536. A result of exactly 65536 passes that test unnoticed: sp is left one past the 16-bit range and flagC is not set. The bound has to be 65535, so any result that no longer fits in 16 bits wraps by 65536 and sets carry. The underflow branch with sp < 0 already covers the other direction, so I leave it.

The tile cache starts with every tileDirty entry false and paletteIndex at its default. Nothing gets decoded until a VRAM write marks a tile dirty, so tiles that are drawn before any write show empty data. If the palette register happens to equal the starting paletteIndex, the palette is not read either. I mark every tile dirty at init and set paletteIndex to 256. No 8-bit register value can equal 256, so the first decodeTile always reads the palette, and each tile is decoded on first use. tilePalette stays zeroed.

Other parts of the project change alongside this. SplashCanvas now starts the engine only once, even if paint runs more than once, and stops its Timer afterwards. writeRecord now closes the record store when a write fails. Neither affects the logic here, but a doubled startGame would have run this loader twice.

Tests should pin several things down. A save taken with romOffset at or above 65536 should reload to the same value. Adding a signed operand to sp so the result is exactly 65536 should give 0 with carry set, in both instruction paths. The first rendered frame after reset should decode tiles and the palette without any VRAM write. A loader test with a stream that returns partial reads should still fill rom completely.